The sync-to-SQL code in StockCheckListActivity has noise that makes it harder to read. `result` is already declared as `ArrayList<ArrayList<String>>`, yet each row pulled from it (the header, each data row and the last row) is cast again to `ArrayList<String>`. The VALUES clause append also wraps its argument in an extra pair of parentheses. IDEs flag these as redundant. The code should read cleanly with the same SQL text, the same row handling and the same saved edit time.

In the sync handler, `result` comes from `syncData.get("result")` with an unchecked cast to `ArrayList<ArrayList<String>>`. That one cast is the only place the type is asserted. Every later `result.get(...)` already has the static type `ArrayList<String>`, so the casts on `headList`, `dataList` and `lastRow` do nothing. The compiler only warns about them. They also make a reader wonder whether the element type is in doubt. The `sqlBuffer.append((... + ") VALUES "))` call likewise has an extra pair of parentheses around a single string concatenation.

I'll drop the three element casts and the extra parentheses and leave everything else alone. Removing a redundant cast doesn't change the generated code. If an element were not really an `ArrayList<String>`, it would fail the same way, at the first typed use. I'm not touching the outer unchecked cast from `syncData`. It is where the raw map value gets its type, and tightening it would mean changing how `syncData` is built elsewhere. That is beyond this cleanup and probably worth a separate look. The editmark branching ("1" inserts, "2" deletes then inserts, anything else deletes), the `result.size() > 1` guard before reading the last row, and the `STOCK_PRODUCT_INFO` edit-time save all stay as they are.

Nothing else needs to change along with this. A test should pin down that, for a sample result with a header row and mixed editmarks, the INSERT text has one placeholder per column and the insert/delete args are the same as before. It should also check that a header-only page leaves the saved edit time unchanged.